On the user profile screen, choosing to take a photo with the camera does not open the camera. Once camera permission is granted, whether it was already granted or just granted at the prompt, the profile silently switches to the default avatar. Tapping the camera option should open the camera instead.

The permissions dispatcher for UserProfileActivity wraps the camera action. openCameraWithPermissionCheck checks cameraPermissions (android.permission.CAMERA). If the permission is already held, it calls target.useDefaultAvatar(). The request-result handler, under request code 0, makes the same call when verifyPermissions reports success. The javadoc also names useDefaultAvatar as the method that "runs at once". So the dispatcher is wired to the wrong activity method on both grant paths. The rationale and denial branches look unaffected.

The fix is to call target.openCamera() in both places and correct the javadoc to match. I will not add a new indirection, because the dispatcher's job is only to forward to the annotated method. The activity's annotation, and whatever generates or maintains this dispatcher, probably need a look so the mapping stays fixed there as well. A test should cover both paths: with permission already granted, openCamera is invoked and useDefaultAvatar is not, and a granted result for request code 0 does the same.